DispatchingRunnable and the code around it refer to types by opaque names: the live-data holder is `e0_2`, and the callback interface is `ic0.a_2`. Readers cannot tell what these are. The file should use the real library types, so it reads clearly and matches the rest of the codebase as it moves off these placeholders.

DispatchingRunnable implements `ic0.a_2` and dispatches on `kind`. Kind 0 targets LoginFormViewModel. Any other value casts `target` to RentalOverviewViewModel and sets both `loading` and `refreshing` to Boolean.FALSE via `l`. The local for `loading` is typed `e0_2<Boolean>`. In the other files, other view-model fields of the same kind are being retyped as `MutableLiveData`, and RxJava imports are being added, so the callback interface is probably `io.reactivex.functions.Action`. I am making the file agree with that. The change is only to the import and declared types. The calls `l` and the cast stay as they are, so behaviour does not change.

I still need to check that the body has a `run` method compatible with Action's signature. Action's `run` declares `throws Exception`, so an implementation that throws nothing fits. I also need to check where instances are passed, probably to `doFinally`-style operators, and that they now type-check. A test should confirm that a non-zero `kind` leaves both `loading` and `refreshing` at FALSE.